The restaurant menu's mini cart shows a struck-through "price before discount" beside the cart total even when no discount applies, so the same figure appears twice. The mini cart should show that dash price only when it differs from the actual price.

In RestaurantMenuCartTest the cart scenario adds Beef Noodle Soup twice. It then waits for the mini cart's count to read "2" and checks that "29.00" appears on the page. Nothing checks the dash_price_tv view. That view is the struck-through pre-discount price. It probably stays visible whenever the cart has an original price, even when that price equals the current one. These dishes carry no discount, so a visible dash price would just repeat "29.00".

The fix probably belongs where the mini cart binds its prices. It should hide dash_price_tv when the original total is missing or equals the payable total, and show it only when a real discount lowers the price. I still need to check where that binding lives. In the test, right after the "29.00" check, I'll assert that dash_price_tv is not shown. isShown() returns false if the view or any parent is hidden, which is the user-visible result I care about.